The public `theme` field on `CursorDialogFragment` is easy to confuse with the fragment's own theme handling from `DialogFragment`. It actually holds a style resource ID for the dialog. It should be renamed `styleRes` so callers setting it understand what it holds.

Today `CursorDialogFragment` exposes a public int `theme`. `onCreateDialog` passes it straight to `new Dialog(getActivity(), theme)` before setting the window type to `TYPE_APPLICATION_PANEL`. The name suggests it ties into `DialogFragment`'s own theme machinery, such as `setStyle` and `getTheme`, but it doesn't. It is just the style resource ID handed to the `Dialog` constructor. I'll rename the field to `styleRes` and pass that to the constructor. The dialog's behaviour stays the same.

The code suggests another route: call `setStyle` and read `getTheme()` inside `onCreateDialog`. That would change when callers must supply the value and how it interacts with the base class, which is more than a clarity fix needs. Keeping a plain field keeps every call site's assignment pattern. Every place that assigns `theme` on this fragment, probably wherever the cursor dialog is built, has to switch to `styleRes`, and the compiler will find any I miss. A test should check that the style resource assigned before showing is the one the created `Dialog` uses, and that leaving it at its default of zero still produces a dialog.